When the home screen loads its product rows a second time, for example after a refresh or on returning to the fragment, the featured, staff picks, top liquor, top wine and top beer carousels keep showing the products from the first load, or show a mix of old and new items. Each row should show exactly the products from the most recent response, with no stale entries. This matters because prices, availability and curated picks change, and users see out-of-date items on the first screen of the app.

Each response handler on the home fragment works the same way. If the row's adapter is null, it builds a SearchResultAdapter over the current list and attaches it to the RecyclerView. Otherwise it only calls notifyDataSetChanged. In the staff picks handler, staffList is reassigned to productGetListResponse1.getListProduct() just before that call. The other rows probably reassign their list fields the same way. The adapter still holds the list it got at construction, so notifyDataSetChanged redraws old data. That is the stale-row bug.

I could mutate the adapter's existing list in place with clear and addAll, or add a setter on SearchResultAdapter. But the fragment reassigns its list fields, and I would rather not change the adapter's API for this. So in the refresh branch I build a fresh adapter over the new list and set it on the same RecyclerView. I keep the constructor flags each row already uses: true, false, true for featured and staff picks, and true, false, false for liquor, wine and beer. I call setHasStableIds(true) before setAdapter, because RecyclerView rejects that call once observers are registered. Stable ids only help if SearchResultAdapter overrides getItemId with a real product id, so I still need to check that. The initial-creation branches, at least for featured, don't set stable ids, so the first and later loads behave slightly differently; I may want to line those up.

Swapping the adapter resets each row's scroll position, which seems fine on a refresh. getActivity() can be null if the callback arrives after detach. That risk already exists in the creation path and still needs a look. The empty-featured case should still hide the section and its title. A test should load two different responses in a row and check that each carousel shows only the second set, for all five rows.